Social notices that arrive while the app is in the background produce a notification that shows only one line of text and carries a lobby id. It should instead show a proper title and body text, as other notices do. Separately, the edge-to-edge layout flags on older Android versions are read through a view instance rather than the View class, which is unclear and draws warnings.

Right now the notice callback on app.social receives kind, text, lobbyId and lobbyName. While visible it toasts text, and otherwise it calls social.notify(text, lobbyId). The callback's shape is changing to kind, title, text and route, so this handler has to follow. The foreground toast should show title, since that is the short, readable line. The background notification should get both title and text so it has a heading and a body. The route value is accepted but not used here. I am leaving it alone for now rather than inventing tap handling. social.notify has to take (title, text) instead of (text, lobbyId), so its signature and every other caller probably need a look. Any code that fires notices must also supply a title. A test should check that a notice raised while not visible reaches notify with both strings in order, and that a visible one toasts the title.

The pre-R branch builds the system UI flags through root.SYSTEM_UI_FLAG_*. Those are static constants, so I reference them through View directly. The value is identical and only the readability and the lint warning improve.